This callback still uses the old helper API: it logs through `RetrofitManager.log` and nests `HttpHelper.onError(HttpHelper.onSuccess(...))`. Other controllers now log with `RetrofitManager.logMessage` and chain the success and error handlers on the result. This file should match them, so it builds and reads the same way.

Today the exception branch logs through `RetrofitManager.log` and then builds a `ResultData.Error`. The result goes through `HttpHelper.onSuccess` with a `PropRepositoryCallback1Success` object, and that call is wrapped in `HttpHelper.onError` with a trailing lambda. The lambda sets `errorMsg` (falling back to "未知错误"), calls `failureBlock`, and posts `DataModel(null, false, errorMsg, -1)`. Because the calls nest inside out, the success handler is applied first. The sibling controllers already chain `onSuccess` and `onError` inside `with(HttpHelper)` and call `logMessage`, so I use the same form here rather than keep a one-off style. This `DataModel` call is positional, so the parameter renames elsewhere probably don't touch it.

Two risks need a check. First, inside `with(HttpHelper)` the bare `this` passed to `PropRepositoryCallback1Success` may now resolve to `HttpHelper` instead of the enclosing callback. Second, an infix `onSuccess` mixed with a `.onError` member call may bind differently than a plain left-to-right chain. A test should pin down that on success `flag.element` becomes true and the value comes back. On failure, `errorMsg`, `failureBlock` and the posted `DataModel` should carry the same text.